The Monero local scanner no longer builds: the scan-progress and stored-transaction types now use different field names from the ones it still passes by name. It needs to follow the new names so the wallet compiles and scans again.

The scanner builds MoneroScanProgress in two places. One is the starting report sent through onPage before the first page arrives, and the other is the result after the pages. Both pass height, topHeight, txsAdded and firstBlockToScan as named arguments. It also writes each found transaction with store.putTx as a MoneroStoredTx carrying txHashHex. Those parameter names are being renamed across the Monero code; the daemon client is moving to feePerByte, perHeight, txId and blockBlob. So these call sites must follow, or they stop compiling. The fix is a rename at the call sites only. I won't add aliases or default parameters, because that would keep two names alive.

At the MoneroScanProgress call sites, height becomes tipHeight and topHeight becomes scannedToHeight. The values passed stay as they are: reanchored.lastHeight or scanMark.lastHeight in the first slot, and tip in the second. Each new name reads as a different quantity from its old one. Before I finish, I need to check the class to see what tipHeight and scannedToHeight mean, and whether each value still lands where the progress reporting expects it. A test should confirm that the reported progress fields carry the tip and the scanned height the UI shows, and that txHash round-trips through the store.